The rating saver for the movie detail screen doesn't line up with the helpers and activity it calls. It has a leftover bare `BaseApplication.Companion` statement, uses `run()` entry points, and refreshes the rating button through a static `MovieDetailActivity` call. It should compile cleanly against the current detail-screen API without changing the save order.

Today `RatingSaver.save()` starts with a bare `BaseApplication.Companion` expression that does nothing. It then takes the app from `AppHolder.instance()` and calls `MovieRatingSaver(...).run()` and `MovieWatchedSaver(...).run()` inside IO blocks. The button refresh goes through `MovieDetailActivity.updateRatingButton(activity)`. The activity is being reshaped: its state fields such as `userRating`, `isFavorite` and the view references are losing `private`. It now imports detail helpers from `app.detail`, and the rating button refresh probably becomes an instance method, as the series screen already does with `activity.updateRatingButton()`. The saver helpers presumably expose `save()` instead of `run()`.

I'll delete the dead companion reference and switch to `save()` on both savers and `activity.updateRatingButton()`. I'll keep `AppHolder.instance()` as is, though other callers use `AppHolder.get()`, which is worth a look. The ordering must not change: the rating is persisted on IO first, then `userRating` is set and the button refreshed on the caller's context, then the watched state is saved, then `ChannelLoader` loads. A test should pin down that order and check that the button reflects the new rating.